The order detail screen misbehaves in a few ways. Each time the waited-time counter is started, another per-second timer is added, so ticks multiply and the timers keep running after the screen goes to the background. Socket pushes for payment, driver position or status can crash the screen if they arrive before the order has loaded. When the countdown runs out, the detail is hidden but the order is not refreshed. The pay-URL request keeps running after the screen is torn down. The counter should tick once per second, resume on return, and always reflect fresh order state.

Right now `startWaitTimer` sets `countdownSeconds` and subscribes to a fresh `Observable.interval` feeding `onWaitTick`, but it keeps no reference to that subscription. Calling it a second time starts a second interval next to the first, and nothing ever stops either one. The counter then advances faster than once per second, and the intervals outlive the presenter. I want one timer at most, so I'll hold it in a `waitTimerSubscription` field. Before starting a new timer I'll unsubscribe any live one, and then I'll register the new one in `mSubscriptions` so it is torn down along with everything else. I prefer tracking it in a field over only adding it to the composite, because the composite alone can't cancel the previous timer when the method is called again.

Registering the timer in `mSubscriptions` means it probably stops when the presenter unsubscribes. The counter then has to come back when the view returns. In `subscribe()`, if `waitTimerSubscription` exists and is already unsubscribed, I'll call `startWaitTimer(countdownSeconds)`. That should continue from the last value, assuming `onWaitTick` advances `countdownSeconds`, which I still need to confirm. The null check matters: a screen that never started the timer must not start one just because it resubscribed. I also need to look at how `mSubscriptions` is cleared on unsubscribe. If it is a composite that gets unsubscribed outright rather than cleared, any later add would be cancelled immediately and the restart would do nothing.

The socket handler compares incoming data with `order.getId()` for 70201 and 70209, and compares the pushed driver position's order id the same way. `order` is filled in asynchronously by `loadOrder`, so a push that lands before the first load throws a NullPointerException. I'll add `order != null` to each of those guards. An event that arrives before the order is known gets dropped, and that is acceptable because `subscribe()` calls `loadOrder()` anyway. I'll leave the other cases, which just reload, as they are.

When the countdown reaches zero or below, the code hides the detail and calls `stopWaitCountdown()`, but the order shown on screen is left stale. The server has probably moved the order to a new status by then, so I'll call `loadOrder()` at that point so the view catches up. Separately, `onMessageReceived` fires `getPayUrl` with loading indicators and an error-retry path, but nothing tracks that subscription. If the view is destroyed mid-request, `finishActivity` or the retry can still run against a dead view. Wrapping it in `mSubscriptions.add` ties its lifetime to the presenter.

Tests should check the following. Calling `startWaitTimer` twice produces exactly one tick per second. After unsubscribing, no more ticks arrive. After `subscribe()`, ticking resumes from the stored count. A presenter that never started the timer does not start one when it subscribes. Socket events 70201 and 70209, and driver-position pushes, received while `order` is null return quietly without crashing. The countdown expiring triggers a reload. Unsubscribing during an in-flight pay-URL request prevents `finishActivity` from being called.